After the grade changes, the subject tabs in the topic tab screen are rebuilt, but the pager can still show the old subject pages in place of the new ones. The print bar then marks topics on a page the user isn't looking at. The pages shown after a grade change should be the new ones.

When a non-empty subjectInfos list arrives, the code drops the old adapter by setting it to null and builds a new one, but the old SubjectChineseFragment pages stay in the activity's support fragment manager. A FragmentPagerAdapter probably looks pages up by a tag built from the pager id and position. The new adapter therefore finds the old fragments under the same tags and reattaches them instead of creating its own pages. Its own page references never get a view, so actions like marking topics for print act on the wrong page.

To fix it, I detach the adapter from the pager first so it stops managing the pages. Then I remove every page from adapter.getPages() in a single transaction on MainActivity's support fragment manager. I commit with commitNowAllowingStateLoss so the removal is finished before the new adapter is set, and so it doesn't throw after state is saved. I could change the adapter to skip tag lookup, but clearing the old pages is simpler. The test should change the grade, wait for four tabs, open a page, and check that the print bar marks that page's topics.